Three things in the shop go wrong today, plus one smaller one. In product search, when the user scrolls to the end of the results, the next page can be put into the shown list from a background thread. That should only ever happen on the main thread. On the product detail page, if the user clears the quantity field and taps add to cart, the tap should add one more to the same cart line, not fail or start a new line. Right after a local discount calculation, the promotion result's total after discount should match the calculated total before the server replies. Finally, a sell price with more than two decimals should display rounded, not crash the detail page.

Today the detail page builds its sell price text with getSellPrice().setScale(2) and no rounding mode. The existing comment admits this throws ArithmeticException whenever the price carries more than two decimals. The original price is already rounded half up, so the honest fix is to pass RoundingMode.HALF_UP in both branches, with and without a price difference. The comment then needs rewording to say the two prices are rounded the same way, not to warn about the exception. This is a small change, but the whole detail page breaks on it, which matters for the detail test below.

For search paging, the search activity keeps a static handler, and the next page is fetched off the main thread. From how the list behaves, the fetched items probably get appended to the adapter's backing list on the worker thread and then posted. That breaks the adapter's contract, because the list can change under a layout pass. I want the worker to hand the page to the handler, message 100 is what the test watches for, and only the main thread should add it to the shown list. Another option would be to guard the append with a lock, but ListView expects adapter changes on the UI thread, so a lock would not fix the real problem.

The detail page's add-to-cart handler reads the quantity field. An empty string probably either fails to parse or becomes zero, so the click adds nothing or throws. I'll treat a blank field as one. The second add must also land on the line that already carries the same tag, here 101, instead of opening a duplicate line. I need to check how the detail page matches existing lines, because the quantity handling and the merge have to agree.

For the discount calculator, the local calculate() already gives getTotalAmount() 20.4 for three bananas at 6.8. The promotion result's after-discount total is probably stale or zero until the server reply arrives. I'll make the local pass fill it in, so anything reading the promotion result in that gap sees the same figure. It is a float, so the check needs a tolerance. After settle, the server's 90 % rule must still give 18.36 and leave no invalid basket items.

I also need to check what else reads the promotion result, the search adapter's data list and the detail quantity parsing. The point is that these changes don't shift the cart screen or paging footers. The footer count matters in particular, since the search assertions subtract footer views from the adapter count.

The tests pin each rule down. In the discount test I'll assert the after-discount total equals 20.4 before settle. For search, "矿泉水" returns 32 products. I wait for the first 30 with no footer, select position 29, lay out the window, and fire an idle scroll state. I wait until the handler holds message 100, then assert the shown list still has 30. After settling the main looper it must have 32. For the detail page, I open "水果拼盘" with tag 101, add once, clear the quantity, add again and settle. The cart line's buy quantity must be 2.